Several data binding classes, ListBindingImpl among them, map view ids to binding slots using raw integers such as 2131433635. These values drift whenever resources are regenerated, which silently misplaces views in the bindings array. The mappings should track the real view ids.

ListBindingImpl's static block fills viewIds with hard-coded integers. Slot 1 is keyed by 2131433635 and slot 3 by 2131433006. The same two numbers appear in other binding classes, and 2131433635 also appears in EarnedPointsAdapter's findViewById. There they correspond to the textView and pfk ids, so I'm replacing them with R.id.textView and R.id.pfk and importing com.base.bankalfalah.R. If the resource table shifts, a literal no longer matches the inflated view. The lookup then misses and the slot cast can fail or bind the wrong view. Symbolic references follow the build.

I'm leaving 2131430265 and 2131432210 as literals for now. Their names still need confirming, and guessing wrong would be worse than a stale number. The slot indices 1 to 4 stay as they are because the constructor's casts depend on them. I'm also checking that no two keys in a class collapse to the same id, because put overwrites and would leave a slot empty. A test should inflate the layout and assert that slots 1 and 3 hold the expected TextView and RecyclerView.